Several response-mapping methods in LoginServieImpl copy a parsed value into a throwaway local, often named oo, token or reponse, and return it on the next line. The locals add noise without adding meaning, trip "unnecessary local variable" inspections, and make these small mapping functions harder to scan. I want each of these spots to return its value directly. Behaviour must stay exactly the same, including the status and code checks and the error paths around them. This keeps the login service tidy before further work on it.

Each affected mapper except the smsLogin one follows the same shape. It parses the server JSON, checks status 200 and, where it applies, code 1000000 with a non-empty result. It then assigns the outcome to a local and returns that local immediately. The outcomes are JSON.parseObject of result.result into OauthUidByOpenId, the raw result.result string, two JSONObjects, the smsLogin response in the Rx.req function, and the cast (String) response.result in the status switch. The locals are never read again, so inlining the expression into the return cannot change evaluation order or exceptions. A failed parse still throws from the same place, and a ClassCastException from the cast in case 200 still surfaces the same way.

I am keeping the scope tight. Renaming the methods, restructuring the nested if checks, or merging the duplicated status handling into a helper could be tempting, because the pattern clearly repeats. That would go beyond a cleanup and risk altering which error message gets raised when status or code are off. So I only touch the assignment and return pairs and leave the explanatory comments where they sit. Those comments, such as the one on the 503 case opening the system-update page, describe surrounding logic that stays as it is.

Nothing else needs to change. The return types stay identical, so callers and the Observable types such as Observable<JSONObject> are unaffected. A test would feed each mapper a response with status 200, code 1000000 and a non-empty result, and check that the returned object or string matches what was parsed before. A second case with other status or code values would confirm that the existing failure path still runs.